The chart export in the log-axes windows (UPS, Trafo, CV) opens the PDF output stream by turning an existing File into a string path and back into a new File. This round trip is pointless noise. The output stream should be opened straight from the File the code already holds, so the export code is easier to read. Behaviour should stay the same.

In XYLogAxesUPS3 the save routine already has `pdf` as a File: it calls `pdf.exists()` and later shows the success message. Yet both branches, the overwrite-confirmed one and the no-existing-file one, build the PDF stream as `new FileOutputStream(new File(pdf.toString()))`. File.toString returns the path, so this makes a copy of the same file and gains nothing. FileOutputStream takes a File directly, so I pass `pdf` itself. The path, the error behaviour and the order of the PNG and PDF writes all stay as they are.

The same pattern sits in XYLogAxesTrafo and XYLogAxesCV, so I change those together to keep the windows consistent. While in that area, I replace the bare 0 and magic-number dialog constants with JOptionPane.YES_OPTION and ERROR_MESSAGE. That covers XYLogAxesCV, FileInformation and XMLSerializer. A test should confirm that exporting still writes the PDF to the chosen path, both when overwriting and when the file is new.